In the sort-click handler of IndexETFFragment, the local arrays passed to EventTracker2.logEventArgs are named event, event2 and event3. Those names say nothing about which key/value pair each holds. Give them descriptive names so the tracking call is easier to read and maintain, with the logged data unchanged.

After calling onRefresh, the handler builds three two-element string arrays as key/value pairs. The first pairs "value" with orderKey. The second pairs "datatype" with stockBaseInfo.dataType turned into a string. The third pairs "code" with stockBaseInfo.stockCode. It passes all three, after a fixed "from" pair, to EventTracker2.logEventArgs. The names event, event2 and event3 hide this. A reader has to look at each array's first element to know what gets sent, and "event" is easy to confuse with the event name that logEventArgs takes as its first argument.

I'll name each array after the key it carries: valueArg, dataTypeArg and codeArg. I'm not inlining them into the call, because separate locals keep the existing comment about stockBaseInfo being non-null next to the lines that dereference it. The call's arguments, their order and the event strings stay exactly as they are, so nothing changes at runtime. These are method locals, so nothing else needs updating, and a compile is enough to confirm the rename.